Several image fields on the company model carry names that do not match what they hold. "torontoHospitalImg" actually holds the tax registration certificate image. "OPOHTImg" holds the road transport permit image. The path list is also misspelled "pahtList". These names mislead anyone reading the code or its screens. The model's accessors and the places that use them should be renamed to say plainly what each holds, with no change in behaviour.

In the company info screen, the JSON key "logistics_check_img" goes into setTorontoHospitalImg, and "logistics_way_img" goes into setOPOHTImg. The two big-photo click handlers then read those images back through getTorontoHospitalImg and getOPOHTImg. The data itself is right: "check" is the tax registration image and "way" is the road permit image. Only the accessor names are wrong. I'm renaming them on CompanyModel to getTaxRegistrationImg/setTaxRegistrationImg and getRoadPermitImg/setRoadPermitImg, and I'm fixing pahtList to pathList in the same pass. Here that means swapping the two setters in the JSON parse and the two getters in the click listeners, keeping the same keys and the same pairing of key to field.

The JSON keys and intent extra names stay as they are. The company details screen still reads "OPOHTImg" and "torontoHospitalImg" from the server and passes them as extras under those names. Renaming those strings would break the server contract and whatever activity receives the extras. That is out of scope here and would need a look at the server side first. The change is purely at compile level, so a build that compiles everywhere the old accessors were called is the main check. A test should still confirm that tapping each certificate opens the same image it did before.